The test suite needs coverage for the sensor setup flow. That flow covers tapping a peak's row to open its sensor dialog, editing and saving the sensor, the dialog clipping a new sensor's window and rejecting non-numeric input, and resetting the sensor table. A new test class for this will need to seed sensors into the database and inspect list cells as views, not only as text. Today the sensor-seeding helper and the FAB icon check are private to the gather tests. The packet builders in the shared test base are also near-duplicates that are easy to let drift apart.

The abstract AppTest base gives every Robolectric test a few shared helpers. wavelengths builds a packet of FF FF, 0, 1, the channel count, the per-channel peak counts, and then the peaks as little-endian two-byte values. spectrum builds FF FF, 0, 1, 0x40 OR'd with the channel, a two-byte sample count, and the samples in the same two-byte form. cell returns the text of a view inside a list row, as the adapter binds it. GatherTest keeps two private helpers of its own. sensor inserts a phyConv row with a window of 2000 on either side of w0, and sets quote to 1 when eval contains "$". icon reads the FAB drawable's resource id.

I'm adding a SetupTest that also needs to seed sensors. It also needs the row view itself, so it can call performClick on the phy cell to open the sensor dialog. Copying sensor into a second test class would duplicate the SQL and the window rule. So I'm moving sensor and icon up into AppTest as protected methods. With that, the FloatingActionButton import moves from GatherTest into AppTest, and GatherTest drops its private copies. Any GatherTest call sites then resolve to the inherited methods with the same signatures, so their behaviour should stay unchanged.

For rows, I'm splitting cell into a view(row, id) method that returns the TextView, and a cell that just reads its text. That keeps every existing cell caller working and gives SetupTest its click target. One catch: view returns a freshly bound view, because getView is called with a null convertView. A click on it must reach the adapter's listener, so it can't depend on being the on-screen instance. Whether the adapter's click handling works that way still needs a check when the first test runs.

While I'm in the base class, the two packet builders only differ in the fifth byte and the head bytes that follow. Both start with FF FF 0 1 and both end with values written low byte first. A private packet(flag, head, values) expresses that directly. wavelengths passes counts.length as the flag and counts as the head. spectrum passes 0x40|channel as the flag and the two count bytes as the head. ByteArrayOutputStream.write(int) keeps only the low eight bits, so handing it samples.length >> 8 and v >> 8 gives the same bytes as before. The byte sequences must stay identical, or every existing parser test would silently be checking something different.

The regression check is that the existing gather and spectrum tests pass without changes, since the bytes and helper results are meant to be unchanged. The new SetupTest then exercises the moved helpers. It seeds sensors, sends wavelength packets, clicks a phy cell through view, checks the dialog's prefilled w0/min/max/eval, and asserts the stored phyConv rows and the "无效的设置参数" toast.